Background work in the ad-loading code goes through two helpers, `util.TaskRunner` and an `AppExecutors` that some files import from `utils` and others from `util`. Native ad loads in the base fragment and the home fragment should use the same executor, imported from one package, as the other ad screens.

Today the native ad path in BaseFragment wraps its whole check-and-load block in `TaskRunner.getInstance().execute { ... }`. Inside the block it checks network availability, `PreferenceStore.isPremium()` and whether `nativeAdManager` is non-null, and calls `onSkip` if any check fails. HomeFragment's `showNativeAdInto` defers `loadNativeAdInternal` the same way. The rewarded and other ad screens already use `AppExecutors`, but import it from `utils` while the rest of the helpers live in `util`. So there are two executors and two package names for the same job. I'm standardising on `util.AppExecutors` and its `post` method. The alternative would be to move everything onto TaskRunner, but AppExecutors is already the one most callers use.

The block inside stays the same, and so does the comment that the callback may arrive after the call returns. I'm only swapping the executor name in that comment. I probably need to check whether `post` runs on the same thread as `TaskRunner.execute` did. If the thread differs, view access and listener callbacks could be affected.

Other files need their imports changed from `utils.AppExecutors` to `util.AppExecutors`, including the aliased ones (ThreadUtils, MainExecutor). HomeFragment also moves `DeviceChecker` from `utils` to `util`. A test should pin down that the listener still gets `onSkip` when the device is offline or the user is premium, and that it is called asynchronously.